The Riptide item code has leftover noise: the arrow-spawning procedure keeps a redundant alias of the source entity, and the item callbacks compute positions, world, direction and stack values they never use. Clean it up so the code reads plainly without changing gameplay.

In RiptideRightClickedInAirProcedure, the code first checks that sourceentity is a LivingEntity. It then copies sourceentity into a local named entity and uses that alias for the client-side check, for constructing the ArrowEntity and for adding the arrow to the world. Yet the direction vector and the shooter cast still go through sourceentity, so the same object appears under two names. I'll drop the alias and use sourceentity everywhere. The behaviour is identical: the same world, the same server-only guard, the same arrow velocity of 100f, damage 5 and knockback 10.

The item classes that call this procedure have the same problem. They compute x, y, z and world, and in one handler also pos, direction and itemstack, but put only entity or sourceentity, plus itemstack in one handler, into the dependency map. I'll remove those unused locals and the imports that were only there for them, which are World in one file and Direction and BlockPos in the other. A test only needs to confirm that a hit or right-click still fires one arrow from the holder on the server and none on the client.